There are two separate copies of the HTML-escaping helper for tip and recognition text in the AI certificate audit code. The copy in CertAgentRecognitionUtils fails on null input, and the other copy, in CollectAiCertAuditEdit, does not. Both should behave the same and have one owner, so a fix or change only has to be made once.

Right now CertAgentRecognitionUtils has a private escapeHtml that chains five replace calls for & < > " and '. Because & is replaced first, nothing gets escaped twice. But a null argument throws, since replace is called straight on it. CollectAiCertAuditEdit has its own private escapeHtml. It maps the same five characters to the same entities in one StringBuilder pass, and it returns "" for null. The two copies can drift apart, and the utils version is the weaker one. I'll keep the single-pass, null-tolerant body, make it public in CertAgentRecognitionUtils, and delete the copy in CollectAiCertAuditEdit. Its three call sites there, for the ● tips, indented tips and rule tips, then call CertAgentRecognitionUtils.escapeHtml.

The existing caller in the utils class should still produce the same output for non-null text. It's probably worth checking whether it ever passes null. A test should pin null → "", "a<b" → "a&lt;b", an input holding all five characters, that "&amp;" becomes "&amp;amp;", and that other characters such as ● or CJK text pass through unchanged.